The save and load code for accumulated play time in GameCanvas is cluttered with redundant casts when it packs the long into slot bytes and rebuilds it. The goal is cleaner, readable serialization that behaves exactly the same, with no change to what is stored in save slots.

When saving, each of the eight bytes of accumulatedTime is written into slotData after base. The shifted, masked long is first cast to int and then to byte. Casting the masked long straight to byte gives the same low eight bits, so the int step does nothing. When loading, each byte is rebuilt with "+ 256 & 0xFF" and then cast to long before being added to accumulatedTime. Because the compound += on a long widens the int operand anyway, that long cast is also redundant. I remove both casts. This is cleanup, not a fix.

The edge case that matters is sign handling. On load, bytes above 0x7F come back negative. The "+ 256 & 0xFF" masking still turns them into values from 0 to 255 before the add, so high-order bytes rebuild correctly. A good test saves an accumulatedTime whose bytes have the top bit set, reloads it from the same slot, and checks that the value round-trips exactly.